The rotation sprites' shared rendering API has been renamed, and AutoRotatingGroup still overrides the old per-frame render method with the old parameter type, so it no longer builds. It must keep auto-spinning its objects one degree per frame under the new API.

AutoRotatingGroup currently overrides renderObject(int x, int z, int y, Renderer). Each call adds one degree to every object's Y rotation, wrapping past 359 as its comment describes, and only then calls super.renderObject. That order means the frame shows the advanced angle. RotatingGroup, SpinnableObject and SpinningObject now expose draw(int, int, int, Logger) and take logging.Logger in place of graphics.Renderer. With those changes the @Override here matches nothing, and the super call names a method that no longer exists.

I only rename the override and the super call, swap the import, and leave the degree loop and its order alone. Adding a bridging renderObject would leave a second entry point that callers could drift onto, so I do not. The parameter keeps the name renderer. RotatingGroup.draw still casts it to SceneRef, so callers must still pass one, or the cast throws ClassCastException.

Other subclasses and callers of the old method probably need the same rename and are worth a search. A test should check that one draw advances each Y rotation before the parent draws, that 359 wraps as the comment states, and that the parent draw is still reached.